Our service callbacks run through a project-local callback interface (NewsCallback) rather than the standard Thrift asynchronous callback interface. This keeps the service clients, card views and the shared base callback apart from stock Thrift async code. We want the whole client layer to use Thrift's AsyncMethodCallback as the one callback contract.

Today the abstract Callback<T> implements unnamed.NewsCallback<T>. Its onError(Exception) sends an AppException to onError(AppException), and per its doc some failures are shown to the user and any other failure is logged. The service AsyncIface methods (OIdentityService, TActivityService, OSchoollibService, TRatingService and others) take a trailing NewsCallback, and the card views create anonymous NewsCallback instances. The project-specific type is the problem. Wrapping or adapting NewsCallback would leave two contracts side by side, so I am replacing it outright with org.apache.thrift.async.AsyncMethodCallback<T>.

In this class only the import and the implements clause change, and the onError logic stays as it is. AsyncMethodCallback needs onComplete(T) and onError(Exception). I still need to confirm that the overridden onError(Exception) signature matches the interface in the Thrift version we build against, and that screens overriding onComplete still compile. Every AsyncIface signature and anonymous callback has to move in the same step, including the raw-typed ones in CardCourseView, CardAppView and CardNewsView. A compile-level test should check that a Callback subclass can be passed to an AsyncIface method, and that an AppException still reaches onError(AppException).